The order-configuration search queries build their QueryBuilder objects with bare integer literals, 1 for the main query and 2 for the group-type-2 sub-queries. A reader cannot tell that these numbers mean "combine with AND" and "combine with OR" without opening the query-builder internals. This makes the AND/OR intent easy to misread or get wrong. The wanted outcome is that every place that builds these queries states the combination mode by name. Query behaviour must stay exactly as it is.

In this price-table product query, the main QueryBuilder over TabelaPrecoProduto is built with the literal 1. When a level's group type is 2, a separate sub-query is built with the literal 2, marked distinct, and linked into the main query through an in-restriction. The comments and usage point to 2 meaning the level's links are OR'ed together inside the sub-query, and 1 being the default AND grouping. IRestriction in the dao queryobject package has named constants for these, AND and OR, and I expect they hold the same values as the literals. I should confirm that before swapping them in, because if they differ the generated SQL changes without any warning. I prefer the existing constants over defining local ones in each class, since a local copy would only repeat the magic numbers.

The same pattern appears across the sibling queries: Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario and Parceiro, plus the sub-queries in QueryRestriction that split "#"-separated default values into OR'ed equality checks. I want them all changed together so no bare 1 or 2 is left behind. Each file except QueryRestriction needs the IRestriction import. A test should check that a group-type-2 level still produces an OR'ed distinct sub-query under an AND main query, and that the restrictions generated before and after the rename are identical.